Undoing an object move on a hometown map leaves the grid occupancy wrong. The object visually returns to its original cell and direction, but the cells it was moved to can stay marked as occupied while its original cells are not properly reclaimed. Undo should restore the grid occupancy exactly as it was before the move.

Right now the undo in ProcessObjectMove restores the object first. It calls setGridLocation with the original column and row and setNewDirection. For a CCMapPlayerProp it also resets mIsoX, mIsoY and mIsoDirection. Only after all that, and only when grid.mIsHometown is set, does it call grid.moveObject(mObject, mObject.mMapArea, mOriginalArea). setGridLocation probably rewrites mObject.mMapArea to the original location, so by then the "from" area passed to moveObject is already the original area. The grid is then asked to move the object from where it ended up to the same place, and the destination cells are never freed.

The simplest fix is to update the grid before touching the object's location, while mMapArea still describes the moved-to cells. I could instead copy mMapArea into a local before restoring, but reordering keeps the logic in one place and needs no extra state. I still need to check that moveObject does not itself depend on the object's current location or direction. Non-hometown grids stay untouched, as before. A test should move an object on a hometown grid, undo it, and assert that the destination cells are free and the original cells are occupied by the object.